After a restart with a live order and the poll gone through, a new route's order button can stay greyed if a requirement is ticked while opening the requirements still moves the map. The button should come back enabled, and the restart test should cover that timing.

The restart test opens the requirements tab, waits a full second, then ticks "Pet" and polls up to ten times, a second apart, for the footer button to become enabled. That one-second pause probably lets the map settle before the tap, so it hides the case I care about. Opening the requirements moves the map, and each new position reaches the geocoding chain in AbstractMapView, whose listener greys the order button until the address loads. If the position is one that cannot be looked up, probably no address ever arrives and the button stays grey.

I'd rather fix this where the start is marked than add a workaround in the button. I can filter the stream on canGeocode() before onGeocodingFinished, so only a position that may be looked up greys the button. In the test I shorten the wait after the tab click to 100 ms so the tick lands while the map is still moving, and I extend the comment to say so. The existing enable loop then pins down that the footer recovers.